The filter menu's dropdown items for status and scope no longer compile. The per-option item text built through X.b_2.b(...) is assigned straight to an X.a_2 variable, and the compiler rejects that assignment. The screen should build again, with each option keeping its same text, grouping key and remembered selection behaviour. Until it does, the app can't be built at all.

In both loops of FilterMenuContent, the status list ("All status", "Unanswered", and so on) and the scope list ("All scope", "Specific lesson", and so on), each option gets an itemText made by X.b_2.b with a fixed key (-366612322 and -1593196537) and a TitleTextContent of kind 0 or 1. The result goes into an X.a_2 local. X.b_2.b is probably declared to return a broader type than X.a_2, so the assignment fails. I should confirm that in X.b_2 before relying on it. The same pattern shows up in PreviewBarLambda with UpdateButtonContent and in CourseContentLambda's contentPadding, so this looks like a typing mismatch across the project rather than something specific to this menu.

The fix with the least impact is an explicit (X.a_2) cast at both call sites. Changing X.b_2.b's declared return type would touch every caller and could break uses that expect the wider type. The cast leaves the keys, the composer.Q/p(false) bracketing and the remembered state exactly as they are. A cast only succeeds at runtime if the object really is an X.a_2, so I still need to check what b returns. A test should open the menu, confirm all four options in each list render their titles, and confirm that selecting one still updates filterState through onSelect.